The tab sync controller reads badly. It reaches the fragment type, the lazy holder, the null-parameter checks, list copying, the adapter refresh and the tab text and custom-view setup through names that are unclear and say nothing about what they do. It also sets up each tab by writing a tab field directly and then calling a separate refresh. Anyone maintaining the tab pager has to guess what each call means. I want the class written against the ordinary AndroidX, Material TabLayout and Kotlin runtime API, with exactly the same behaviour: one fragment per routable item, failed items dropped, and each tab titled and given its custom view.

Today the controller builds its pager adapter lazily from a `TabFragmentProvider`, through a static helper whose name is unclear. When tab items arrive it skips empty or null lists and null-checks its arguments through another unclearly named helper. For each `TabInfo` it tries to route the scheme to a fragment, typed with an unclear class, and stores a null host if routing fails. It then copies the list and keeps only the items whose fragment could be created, adds those to `pagerAdapter.items`, and calls an unclear refresh method. Finally it walks every tab in the `TabLayout`. For each one it creates a view through the factory, calls an unclear method with the tab name, assigns the view to an unclear tab field, and calls a second unclear method.

The logic is sound. The problem is that nothing in the code says what it is talking to. Judging by the parameter names and surrounding code, these are the Kotlin `lazy` factory and `Lazy` type, `Intrinsics.checkNotNullParameter`, `CollectionsKt.toMutableList`, AndroidX `Fragment`, the adapter's `notifyDataSetChanged`, and TabLayout.Tab's text and custom-view setters. Other files in the same change are moving to those same names, including `BaseVmFragment` and the two festival fragments. So I'll bring this controller in line with them.

The one place where I'm not doing a plain rename is the tab setup. The code writes the custom-view field directly and then calls a separate method, which is probably the tab's internal view update. I'd rather call `setCustomView(tabContent)` and drop the manual field write and the follow-up call. The public setter probably does both steps itself, so the code stops depending on Tab internals. Keeping the direct field write under a readable name would still couple us to a field that isn't part of the tab's supported API. I'll check that `setCustomView` does refresh the tab view so nothing is lost. Title setup becomes `setText(tabInfo2.getName())`, and the order stays the same: text first, then the custom view.

Edge cases need to keep behaving as they do now. An empty or null item list still returns early. A scheme that fails to route still yields a null `host` for that item only, not an aborted tab set. The filter still works on a copy, so the caller's list isn't mutated. The adapter is still refreshed even when nothing survives the filter, because the refresh sits outside the `isEmpty` check. The lazy adapter still isn't created until first use.

For this to compile, `TabFragmentProvider` probably needs to implement `kotlin.jvm.functions.Function0` with `invoke`, just as `FragmentViewModelFactory` does in `BaseVmFragment`. I still need to check that. I also need to confirm that `TabPagerAdapter` really exposes `notifyDataSetChanged` as the method the old call reached. The same goes for whatever the routing call inside the `try` returns, which must match the `Fragment` declaration.

A test should pin down three things. First, give it a mix of routable and unroutable items: only the routable ones should land in the adapter, in their original order, and the adapter should be notified once. Second, every resulting tab should carry the item's name as text and the factory-created view as its custom view. Third, an empty list should leave the adapter untouched.